When a zone arrives whose number is smaller than every zone already in the ListaStrefLista, it gets appended at the end instead of placed first. This breaks the ascending order by zone number. Such zones should go at the front so the list stays sorted.

Right now the loop in ListaStrefLista walks from start to size(). If an entry's getNumer() matches vStrefa.NrStrefy(), that entry is updated through AktualizujStrefe. Otherwise the new StanStrefy is inserted at j only when j>0 and the number lies strictly between get(j-1) and get(j). The j>0 guard exists to keep get(j-1) from going out of range. But it also means position 0 is never a candidate. So a zone with a number below the first entry's never triggers an insert, dodac stays true, and it is appended at the end, out of order.

I don't want to drop the guard. Instead I'll make it a disjunction: at j==0 only the "smaller than get(j)" test applies, and for j>0 the old lower-bound check still runs. Short-circuit evaluation keeps get(-1) from ever being called. I'll update the comment to describe the front insertion.

This only matters when the loop actually visits j==0. That is probably true when start is 0, but how start is computed still needs a look. A test should pin three cases: a number below the first entry lands at index 0, a middle number lands between its neighbours, and a larger number is still appended.